The names for shots in the game code contradict each other and the comments. The player's shots live in a list called "bullets" but go back to the "shell" pool, and enemy shots do the reverse. The visible-actor lists used for drawing are named "blasts" and "bullets". The code is hard to follow and easy to break. Every name should say whose shot it is, with no change in behaviour.

Right now the canvas draws two lists of projectiles inside each isometric tile: first visibleBlasts, then visibleBullets. Each is walked backwards, and an actor is drawn when its cellX equals the row and its cellY equals the column. After the frame, both lists are emptied together with visibleTanks and visibleEffects. Neither name says whether the shot belongs to the player or to an enemy. The lists behind them are just as muddled. activeBullets holds the player's shots and returns them through recycleShell, while activeShells holds enemy shots and returns them through recycleBullet. GameLoop even needs a comment to explain this crossed pairing. I don't want to fix one side and leave the other crossed, so I'm renaming everything by owner. That covers the pools, the active lists, the take and recycle methods, the Bullet update and hit methods, and the visible lists drawn here.

In this file, only the identifiers change. visibleBlasts becomes visiblePlayerShots and visibleBullets becomes visibleEnemyShots. The draw order, the backwards loops, the cell test and the per-frame clearing all stay the same. The main risk is putting a shot in the wrong renamed list at the place where these visible lists are filled. That code probably sits in the update or draw path elsewhere, and I still need to check it. The compiler will catch any missed reference, but not a swapped one. A test should check three things: player shots are still drawn first within a tile, each recycled shot goes back to the pool it came from, and both visible lists are empty after a paint.